Callers that open the membership payment status screen have to build its Intent themselves, typing the extra keys by hand and setting the result callback separately. One place should build this launch Intent with the user, payment data, flag and Play Store purchase marker, and register the callback, so call sites cannot drift out of step.

Today the activity's companion object probably holds `paymentStatusCallback` as static state. The screen reads its inputs from string-keyed extras, so every caller has to repeat "extra_user", "extra_payment_data", "extra_flag" and "extra_isPlayStorePurchase" exactly and also remember to assign the callback. I am adding a nested `IntentFactory` object with a `createIntent` that takes a `Context`, a nullable `UserUsa`, the flag, a nullable `PaymentData`, an optional callback and the Play Store marker. It stores the callback in `paymentStatusCallback` and returns the Intent with those four extras. I keep it as a separate object rather than folding it into the companion so it matches the factories I am giving `ImageEditorActivityUsa` and `EbanxPaymentProcessActivityUsa`.

There are a few edge cases. Passing a null callback clears any earlier one. The callback is assigned as soon as the Intent is built, even if it is never launched. Null user or payment data still go in as null extras. I still need to confirm the keys match what the activity and `MembershipStatusFragment` read, and then move the existing call sites over. A test should check the Intent's target component, each extra's value, and that the callback is assigned, including when it is null.